The field names on ClassArrayLoader are misleading. The per-field type arrays are called `entryTypes`, and the fallback object arrays are called `defaults`, which implies a semantics the data does not clearly have. Readers of code that resolves typed values from packed keys get confused. The fields should be named for what they actually hold, with no change in behavior.

At this call site, the packed key yields a group, an id and a field index. The code gets an ObjectArrayLoader from the definition cache and a ClassArrayLoader from the widget definitions. It indexes `entryTypes[field]` for the EntryType array. If the loader returns no values and `defaults` is non-null, it falls back to `defaults[field]`. Nothing here shows that the second array is truly a default set. It is just an array of Object arrays indexed by field, so `objectArrays` describes it more honestly. `entryTypeArrays` makes clear that each slot is an array of types, not a single one.

I am choosing a plain rename over adding accessor methods. The fields are accessed directly and that stays as it is. Every reader and writer of these fields has to change too: the ClassArrayLoader declaration, the code that decodes them, and probably other lookup sites. The null check on the object arrays and the fallback order must stay the same. A test should confirm that values still resolve from the loader first and fall back to the definition's array only when the loader returns null.